The user app's classes import shared helpers such as KKClickListener and ToastUtils from several different package paths: com.kk.lib.utils, com.kk.base.util(s), com.kk.common.util and com.kk.library.utils. This screen also reaches ShareListener through an odd core.core path. All of them should point at one consolidated location so the module builds consistently.

Right now this activity pulls KKClickListener and ToastUtils from com.kk.lib.utils and ShareListener from com.kk.user.core.core. Sibling screens refer to the same helpers through com.kk.base.util, com.kk.base.utils, com.kk.common.util and com.kk.library.utils, and images through com.kk.lib.image or com.kk.base.image. The utilities are settling into com.kk.common.utils, with images under com.kk.common.image. The stale paths probably no longer resolve, or soon won't. The doubled "core.core" segment is unclear, and the listener belongs under com.kk.user.core.listener.

I'm only rewriting imports here. Nothing else in the class changes, and the call sites use simple names, so no other edits should be needed. I'm not adding aliases or shim classes at the old paths, because that would keep the fragmentation alive. The same rewrite has to go through every other file still importing any of the old packages, PhoneUtils, SpHelper, DensityUtils and the rest included. The real check is a clean compile of the whole module, and a search for the leftover package prefixes should come back empty.